The serializers wrap their optional elements with an opaque helper, BuiltinSerializersKt.c, which makes the nullable wrapping hard to spot and easy to get wrong. I want every such call to use a clearly named nullable wrapper, so readers can see at a glance which elements accept null. Decoding behaviour should not change.

In DeviceUnpairedDtoSerializer, childSerializers returns eight element serializers. Elements 0, 1, 3 and 4 are the plain string serializer S5.p0_2.a. Elements 2, 5, 6 and 7 pass through BuiltinSerializersKt.c, which the comment says is a nullable wrapper so that an explicit null decodes to null. The name c says nothing about that. The same call pattern runs through many serializers, including OperatorEventDto, ShiftIndicators, Company, Area and Availability. So I'll rename at every call site in one sweep instead of adding a local alias in just this one file.

The order and count of elements must stay exactly as they are, because the descriptor indices depend on them. I'm only replacing the name. The comment in AvailabilitySerializer still refers to BuiltinSerializersKt.c and probably needs updating too. I still need to check that BuiltinSerializersKt actually exposes getNullable. A test should check that each element decodes an explicit null to null, just as it does today.